The record and classify screens, along with the record list item, reach their views through binding fields called a, b, c and d. Nothing in those names says which view is which. In the record screen that makes the empty-state logic hard to follow and easy to break: one letter is the empty message, another is the "make" button, and another is the list. The binding fields should carry names that match the views they hold, and the fragments should use them, so the code can be read and maintained without guessing. Screen behaviour must stay exactly the same.

Today RecordFragment works only through letters. In initView it reports mDataBinding.a, the FrameLayout, to EventStatProxy. It sets a click listener on c, and it gives d a two-column GridLayoutManager and the RecordAdapter. Three places then toggle b, c and d together. The first is the initial load, where a null or empty stored list shows b and c and hides d, and the else branch does the reverse and calls setList. The second is after a delete that leaves getValidData() empty. The third is after a reload where getData().size() is exactly 1. Reading this means checking FragmentRecordBinding every time to learn that b is a TextView, c is a TextView and d is the RecyclerView. The other bindings have the same problem. FragmentClassifyBinding exposes its only RecyclerView as a, and ItemRecordBinding mixes readable names like ivRecordImage with a bare a for the StkLinearLayout.

The fix is to rename the fields so each matches its view's role and, where one exists, its id. For the record screen that gives container, tvRecordEmpty, ivRecordMake and rvRecord. For classify it gives rvClassify, and for the item it gives llRecord, which matches the R.id.llRecord the adapter already registers as a child click id. I am renaming rather than wrapping the letters in helper getters or local variables inside the fragment. Helpers would leave the unclear names in the binding classes, and every future caller would still meet them there. One oddity remains: ivRecordMake is typed as a TextView, not an ImageView. I keep the type as it is, because changing the view class would be a behaviour change, and this work is a rename only.

The rename has to reach every place that touches these fields. That covers the abstract binding classes' field declarations and constructor parameters, and the Impl constructors that call setTag(null) on the renamed field, as FragmentClassifyBindingImpl and ItemRecordBindingImpl do. It also covers ClassifyFragment, which uses the classify RecyclerView for its layout manager and adapter. I still need to check the record fragment's Impl class, and any adapter that reads ItemRecordBinding's a, because a missed reference there will stop the build. The constructor argument order stays unchanged, so the slot casts in the Impls still line up.

The logic must not move. The empty and non-empty branches stay exact inverses. The delete path still only switches to the empty state. The reload path still changes visibility only when the data size is exactly 1, and it still relies on the later adapter notify because getData() was changed directly. I only change which name each call goes through, never which view it hits, so I match every old letter to its new name by type and constructor position.

For testing, the main check is that the project compiles with no remaining references to the old letters. On a device or in an instrumented test, an empty store should show the empty text and the make button and hide the list. A non-empty store should do the reverse and fill a two-column grid. Deleting the last item should bring the empty state back. Adding a first record should show the list again. Tapping llRecord and ivRecordMore in an item should still fire the child click handlers.